Sharing the current content is supposed to let the host app's share-URL hook build the link. That hook is now handed to the SDK as a plain suspend function taking a String and a `VideoInfo` and returning an optional String. The share use case still looks it up by an old callback interface, so the lookup no longer matches the registration. Share links should use the host's hook again, and sharing should still work when no hook is supplied.

Right now `ShareCurrentContentUseCaseInit` resolves every constructor argument by key, on demand, from the module's registrations. The "SHARE_URL_CALLBACK" entry is keyed by `ShareUrlCallback::class.java`, imported from a `callback` package. The hook is now a `suspend (String, VideoInfo) -> String?`, and the graph keys entries by Java class, so this lookup no longer lines up with what gets stored.

A suspend lambda with two parameters compiles to a `Function3`, because the continuation is its third parameter. So the key has to be `createKey("SHARE_URL_CALLBACK", Function3::class.java)`, and the registration side probably uses that same key. I still need to check that. The lookup comes back as a raw `Function3`, so I cast it to the nullable suspend type and put `@Suppress("UNCHECKED_CAST")` on `invoke`. The generics are erased at runtime, so nothing checks the cast.

Casting to the nullable type keeps the case where the host gives no hook. I also need to check that the use case's constructor parameter now has exactly that type. A test should register a suspend lambda under the qualifier and confirm that the use case calls it with the content's URL and `VideoInfo` and uses whatever it returns. A second test should confirm that building and sharing still work when nothing is registered.